The shake detector ignores the X axis. A side-to-side shake barely changes its speed value, so it often goes undetected. Shake detection should respond to motion on all three axes, with X handled the same way as Y and Z.

Right now ShakeDetector, on each reading more than 100 ms after the last one, computes speed as the absolute change from lastX + lastY + lastZ to y + z. It divides that by diffTime and multiplies by 10000. The comment admits that lastX is never assigned, so it is always 0. That means the X component counts in neither the current sum nor the previous one. Motion mostly along X therefore never adds to speed and rarely crosses SHAKE_THRESHOLD. The simplest fix follows the existing pattern: read values[SensorManager.DATA_X] into x, add it to the current sum, and set lastX = x next to the lastY and lastZ updates. I also need to drop the stale remark about lastX from the comment.

One edge case: on the first qualifying reading, the last values probably start at 0. The first delta could then include the whole resting vector, now with X added, so I should check how that first reading behaves. The summed-axes approach also lets opposite changes cancel, but I'm keeping that formula as it is. A test should feed a shake along X alone with Y and Z held steady and expect the listener to fire. It should also check that steady X readings do not trigger it.